Fetching a list of names from a URL never works. The request is built but never sent, a successful answer only sizes the result without filling in any names, and a failed request leaves the previous result in place. The request should actually go out, each returned item should land in the result, and a failure should clear the stored result.

Right now `Volley_get.name(URL)` builds a `JsonArrayRequest` and then drops it. It is never handed to a queue, so nothing is sent. Even if an answer came back, `onResponse` only makes `arr` a `String[]` of the response's length and leaves every slot null. `onErrorResponse` does nothing, so an old `arr` would survive a failure. I'll fill each slot from `response.optString(i)`, which turns odd entries into text rather than throwing. I'll also set `arr` to null in the error callback.

To dispatch the request I need a `RequestQueue`. The class has no `Context`, and the usual Volley helper wants one. So I'll build the queue by hand with `NoCache`, `BasicNetwork` and `HurlStack`, keep it in a static field, and create and start it lazily on the first call. That way repeated calls share one queue instead of spinning up new dispatcher threads each time.

One thing does not change: the request completes asynchronously, so `name` still returns whatever `arr` holds at call time. That is the previous request's result, or null before any answer or after a failure. I'll say so in the comment. Callers probably need a look to see how they cope with that.

A test should check three things: the request is actually issued, a response fills `arr` item by item, and an error resets it to null.